The shared base class for our small function objects is named `inputFormatChanged`, which suggests audio/media code and says nothing about its role. ExitTransitionLambda and the many sibling lambda classes extending it read misleadingly. It should have a clear, descriptive name matching what it is.

Today ExitTransitionLambda extends `inputFormatChanged` and implements `AudioAttributes`. It is a stateless exit transition whose single INSTANCE serves every call. The same base is used by many small function-object classes: NullSafePredicate, CurveFunction, ListMapper, the ChatActivity lambdas, and a Kotlin class, ReadWriteLambda, that passes an arity of 1 to its constructor. Nothing about `inputFormatChanged` tells a reader it is a lambda base. I am renaming the base to `CompiledLambda` and updating every subclass together, Java and Kotlin alike. A partial rename would not compile. I am not restructuring the hierarchy or touching the `AudioAttributes` interface.

In this file the explicit `import o.inputFormatChanged` can go. The class is in package `o`, so probably no replacement import is needed for `CompiledLambda`. Behavior must stay the same. A compile of the whole project, plus existing tests that exercise these lambdas, should confirm that nothing still refers to the old name.